Pressing the hardware back key in the classroom test screen triggers the screenshot or resource-pool fragment's back handling twice per press, once on key down and once on key up. Separately, swapping in a test fragment can crash if it happens after the activity has saved its state. A single back press should act once, and the fragment swap should not crash the app.

Today dispatchKeyEvent in ClassingTestActivity consumes every KEYCODE_BACK event and calls onBackClick on ScreenshotNewFragment or ResourcePoolNewFragment without checking the action. The comment even says it runs for both the down and the up event, so one press fires the handler twice. I'll keep consuming both events by still returning true, so the default back behaviour never runs. I'll only call onBackClick when the action is ACTION_UP. That way the repeated down events of a long press, or a down event whose up never arrives, do nothing, and the call matches a completed press. I'm updating the comment to match. A test should send one down and one up and check that onBackClick runs exactly once.

The fragment switch uses replace into frame_layout_question followed by commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which is probably possible when a question change arrives while the activity is in the background. Switching to commitAllowingStateLoss avoids the crash. The cost is that the swap may be lost if the activity is restored, which seems acceptable here since the fragment is rebuilt from questionStrategy. Whether that rebuild really happens on restore still needs a look.